Getting the device UUID is split across more than one helper: some callers import it from app.util, others from app.util7, and each passes the application in. I want one shared helper with a single calling style, so the device lookup in the token refresh path and elsewhere stays consistent and easier to maintain.

Today TokenAuthenticator gets the device UUID by calling a free function imported from app.util and passing it the ComicsApplication. It then hands that UUID to getDeviceUseCAse.getDevice before the SocialSignInCoroutine refresh runs. DeviceInfoFetcher does the same with a function from app.util7, and ToolbarInitializer imports the app.util one. Having two copies means they can drift apart and return different identifiers to the same backend. I am moving every caller to the single extension in app.artist3 and calling it as app.getDeviceUuid() on the receiver. The name app.artist3 is unclear, but it is where the shared helper lives.

Nothing else about the refresh changes. The cast to ComicsApplication still returns null when it fails, and catch with firstOrNull still decides the outcome. The other importers, including any that are not obvious, still need a look. Once nothing refers to the old helpers they can probably be removed. A test should check that the authenticator asks getDevice for the same UUID that DeviceInfoFetcher sends.